The share popup's index page is already downloaded and cached on the device by the preload step. Today the popup web view ignores that cache and still fetches the page from the network, so the preload gains nothing and the popup stays slow or fails offline. While the cache is in use, the page should load from the cached copy. Every other request should still go to the network as it does now.

Right now the anonymous WebViewClient in JSWebView only forwards error callbacks such as onReceivedError and onReceivedHttpError to the activity listeners. It never intercepts requests, so the file that preloadPopups writes is never read. SharePageUrls can already map a page URL to its cached index file path. The simplest fix is to override shouldInterceptRequest on the same client. There I look up the path for the request URL, and if a file exists and JsKit.isUseCache() is true, I return a WebResourceResponse with mime type "text/html", encoding "utf-8", and the file's input stream. I prefer this over loading the local file URL directly, because the page keeps its original URL, so its relative resources and origin still resolve against the server.

The edge cases all return null so that WebView falls back to the network. That covers a null request, a URL with no cached mapping, a path whose file has not been written yet, and the cache being switched off. I need imports for JsKit, SharePageUrls and java.io.File.

The test should check several things. The popup page's request returns the cached bytes with the html mime type. A different popup URL returns null. Setting JsKit.resInfo to ResInfo(false) also makes the page request return null.